Looking up a QPI project record by an id that has no stored row currently crashes with an IndexOutOfBoundsException, and so does marking such a record as synced. A database error during the lookup also ends in that crash. Unknown ids should be handled quietly, without throwing.

Right now findGdpmQpiProjectRecordById catches SQLException and prints it, then calls list.get(0) outside the try. If the query matches nothing, or the SQLException leaves the list empty, that call throws IndexOutOfBoundsException. updateGdpmQpiProjectRecordIsSys relies on the lookup and states in its doc comment that recordId must match a stored row. I could wrap the get in a try, or throw a domain exception, but the lookup already swallows SQL errors, so returning null on an empty list fits it best. I'll make the lookup return null when the list is empty and update its comment to match.

updateGdpmQpiProjectRecordIsSys then needs a null check that returns early, and its doc comment should say an unknown id is ignored. Other callers of the lookup still need a look, because they may now get null where they used to get an exception. Tests should check three cases: an unknown id gives null, a sync on an unknown id neither throws nor calls update, and an existing id still gets sysFlag set to "1".